The sprite-slicing code for the wall damage and wormhole sheets is cluttered with no-op arithmetic: frame offsets are written as casts of values that are already ints and as multiplications by one. Two doc comments in the Assets class also still refer to "scaleFactor", but the setting those values read is GameSettings.uiScale. That sends readers looking for a setting that is not what the code uses. I want the slicing to read plainly and the comments to name the real setting, with no change to which frames are cut or where any button lands.

Today the wall damage and wormhole sheets are each cut into four square frames. The frame size, wallDamageSize, is computed once as (int) (24 * GameSettings.uiScale). Frame k starts at k times that size. Each offset for frames 1 to 3 is then wrapped in another (int) cast, frame 1 multiplies by 1, and frame 3 casts its width even though wallDamageSize is already an int. None of this changes a value. It does make a reader wonder whether some float is sneaking in and a truncation matters. The comments above iconMargin and above the slicing talk about scaleFactor, yet the expressions right below them use GameSettings.uiScale. The worked numbers in those comments, 30 at 1.5 and 48 with offsets 0, 48, 96, 144 at 2, fit uiScale.

The fix is to drop the redundant casts and the "* 1". Frame 1 becomes plain wallDamageSize, frames 2 and 3 become wallDamageSize times 2 and 3, and both sheets get the same edit so they stay obviously parallel. I keep the single truncating cast on wallDamageSize itself, because that is the one place where rounding really happens. I also keep the existing note that the wormhole sheet reuses wallDamageSize. I could factor the four calls into a loop or a helper, and the repetition invites it. I'd rather not: it would mean adding a name and restructuring for what is meant to be a pure cleanup. The two comments just swap scaleFactor for uiScale.

Integer arithmetic gives the same results as the cast versions for any positive uiScale. The size is truncated first, then multiplied, exactly as before. So odd scales like 1.5 still give offsets that are exact multiples of the truncated size. The iconMargin value is untouched, and so is its caveat that it is computed once and ignores later uiScale changes.

MainMenuScreen has the same habit, with screenWidth*1, screenHeight*1 and a stray *1 on the settings slot. The same simplification goes there, keeping the slot formula screenWidth - (MARGIN + BUTTON_SIZE) * k. A test only needs to confirm nothing moved. With uiScale 2, the four frames should sit at 0, 48, 96 and 144 with size 48 on both sheets. On the menu, with width 800, margin 14 and size 80, slots 1, 3 and 4 should stay at 706, 518 and 424.